When a new Android language package is unpacked, the old language folder is not actually cleared. Files from the previous package stay next to the new ones, so stale strings can be loaded. The folder should hold only the new package's files after each update.

In LanguagesService, the unpack step builds dest from AppPaths.languagesUnzipDir, calls dest.delete(), then dest.mkdirs(), and copies each entry in 8 KB chunks. The existing comment already admits the problem: File.delete removes a directory only when it is empty. Old files therefore survive. Same-named entries get overwritten, but entries that are gone from the new package linger. I'll call IoUtils.deleteRecursively(dest) before the existing delete and mkdirs. This is the shared helper the other unpack path uses, so I don't write a second walker here. Its IOException is swallowed because a missing folder, as on first install, simply has nothing to remove.

The same flaw exists in LanguageViewModel, which unpacks into either languagesUnzipDir or flutterLanguagesUnzipDir. There I'll clear the folder only when isAndroid is set, which keeps the Flutter path as it is. A test should unpack one package with an extra file, then a second package without it, and check that the extra file is gone. It should also check that unpacking into a folder that doesn't exist still works.